The refresh trigger's `invoke` method uses a vague parameter name, `p1`, and a snake_case local, `is_refresh`. These clash with the camelCase names used elsewhere and make the Boolean/Unit handling harder to read. Rename them to descriptive camelCase names, consistent with the sibling forwarders and collectors, without changing any behaviour.

`RefreshTrigger.invoke` switches on `kind`. Kind 0 casts the argument to Boolean and unboxes it directly, so it needs a non-null value. When the value is true, it launches `RefreshCoroutine` on a main-dispatcher scope and then calls `onRefreshButtonClick`. Kind 1 tolerates null and only ever sets `reloadOnShow` to true. The default branch casts the argument to Unit and refreshes. The logic is fine, but the names `p1` and `is_refresh` say nothing useful and break the camelCase convention. The same cleanup is going into `ResultForwarder`, `ListResultForwarder` and the paging collectors, which use `value`, `pagingData` and `postListView`.

I am renaming only: `p1` becomes `value`, matching the other `invoke` overrides, and `is_refresh` becomes `isRefresh`. I am not restructuring the casts or the null check, because that would risk changing the NPE behaviour of kind 0 and the null handling of kind 1. Existing tests should still pass unchanged. Kind 0 should still throw on null, and kind 1 should still leave `reloadOnShow` untouched for null or false.